On another student's home page, the one the feed's avatar opens, tapping the recharge button does nothing useful when the teacher is not logged in. It should send the visitor to the login screen. Transferring gold needs an account, and a silent or broken tap on a public page is confusing.

Today the recharge_tv branch in OtherStudentMainFragment's click handler checks only that student is non-null and then starts RechargeToStudentActivity with the student's id. Nothing checks the session. This page is reachable without logging in, so a logged-out visitor gets sent straight into the transfer flow, which has no teacher to charge. I'll test SessionManager.getInstance().isLoggedIn() first and call startActivityClass(LoginActivity.class) when it is false. The existing student-null guard and the recharge intent stay as they are for logged-in users. Checking at the click, not hiding the button, keeps the page's layout the same for visitors and points them to the action that unlocks it. Other entry points into RechargeToStudentActivity still need a look.

In goldIsTransferredFromTheStudentsPage I'll start logged out via clearTeacher(). I'll open OtherStudentMainActivity with the intent_student extra taken from the mocked student endpoint, click recharge_tv, and assert that the next started activity is LoginActivity. Then I'll log in through Accounts.logIn and run the existing transfer path unchanged.